When the media player is disposed, an IllegalStateException from isPlaying or stop skips the release call. The native player resources then leak while the state cell is still cleared. Release should always happen, whether or not stopping the player fails.

Today the disposal code in StateUpdateAction takes the MediaPlayer from mutableStateCell and does three things in one try block. It calls stop only if isPlaying reports true, then calls release, and catches IllegalStateException. If isPlaying or stop throws, control jumps straight to the catch, so release never runs. The comment above the code even claims the player is always released, so the code disagrees with its own stated intent. Afterwards the cell is cleared regardless, which means the unreleased player becomes unreachable and its resources leak.

I'll move release into a finally block, keeping the catch around the playing check and stop, and reword the comment to match. I could instead add a second release call inside the catch, but finally covers every exit path in one place. One edge case remains: release itself can still throw, and that exception would no longer be caught. That is probably rare, but it is worth a look. A test should make stop throw IllegalStateException and verify that release is still called once and that the cell still ends up cleared.